The general-purpose drop-down picker class is named DateChooser. It is used for account sources, currencies, regions, feedback types and card years, so the name misleads anyone reading payment or test code. It should be renamed to describe what it does, with all callers and tests updated to match.

Today every selection widget is a DateChooser. That includes the "Способ оплаты" source picker on the Ростелеком form, the currency chooser in TransferForm, the country list in UnistreamPaymentScreen, and the wizard's keyed fields. Listeners such as PaymentTypeListener, AmountUpdateListener and TransferCurrencyListener cast their event source to it and read getSelected(). Nothing about it is date-specific, so the name just misleads. I'm renaming the class to ChoiceField and leaving its behaviour alone: same constructors, getText, getSelected, setSelectedValue. A plain rename is simpler than adding a subclass or alias, and it keeps every cast type-correct.

The work touches the class itself, its imports, field declarations, constructors, the listener casts, and comments that name it, including those in TextItem and AmountUpdateListener. In the tests, payFrom uses input(form, DateChooser.class, 0) to find the picker, so the lookup keys must change together with the class. The test should still show that picking a source writes that source's text back into the field and leaves the form on screen. Other card-list names, such as PaymentWizard's field type, probably need a look in the same pass.